The request helpers take their form-body building and the app-name prefix for auth-failure messages from ImagePipelineConfig, an image-pipeline object that has nothing to do with API requests. This shared networking configuration should come from an API-specific home, so the ownership is clear.

Right now submitFormRequest2 builds its form body with ImagePipelineConfig.buildFormBody(requestBody, ticket). It also treats a trimmed server message that starts with ImagePipelineConfig.appName, when UserSession.isSubscribed is true, as an auth failure. In that case it reports the event when the ticket is non-empty and then logs the user out. The helpers only need those two members, and reaching into image-pipeline configuration for them couples networking to an unrelated component. I am pointing both references at ApiConfig, which holds buildFormBody and appName for request code. I am not adding a wrapper or alias, because the call sites only need the owner changed.

The behaviour should stay the same as long as ApiConfig's members match the old ones. The null-body path, the throttle check and the logout condition keep their logic. The same swap has to happen in every sibling helper, such as serverRequestCoroutine26, RequestContinuation and postFormCoroutine2. Any remaining ImagePipelineConfig users also still need a look. A test should check that a subscribed user receiving a message prefixed with the app name still triggers logout, and that the form body is built for a non-null builder.